The evacuation screen has fallen out of step with the code it relies on. The repository call that fetches the branch's users, the list adapter's update method, and the child detail screen's expected extra all appear to have changed. The screen needs to keep working as before: load the users, show only children for head count, and open a tapped child read-only.

Today the screen calls `getEvacuationStatus` on the repository with branch id, user id and token. It wraps the result in the unclearly named `j3_2.w`/`j3_2.u` helpers, which forward results through `EvacuationStatusCollector`. That collector now takes `Any?` and casts to `ApiResult` itself, so I only need to point the call at `loadUsers` with the same three arguments. The spinner handler passes the adapter either a filtered `List` or the nullable `userList` directly. `updateItems` probably now wants a `MutableList`, so both branches need a mutable copy. In the head-count branch, `userList` is already null-checked. The other branch currently passes `userList` as is, even when it is null, so I'll use `orEmpty()` to give the adapter an empty list instead. Copying also keeps adapter changes from touching `userList`.

The item click sends `item.childDetails` under `intent_child_details`. I'll send `item.id` under the same key instead, and keep the view-only flag set to true. `ChildDetailActivity` still needs a check that it reads an id from that extra. Tests should cover a few things. Tapping a "children" item should send the id and the view-only flag, and tapping any other user type should do nothing. Head count should show only children. The other report type should show everyone, or an empty list when `userList` is null.